The shared confirmation dialog only lets callers react when the user confirms; tapping cancel just closes it and nothing else can run. Some screens need to respond to cancel too. Every existing caller, including campaign publishing, must keep its current behaviour.

In edit mode (mode == 2), the publish-campaign screen's right toolbar text opens DialogUtils.showConfirmDialog with tips, a modify-confirmation message, cancel and confirm labels, and a single listener that calls presenter.submit(). The helper is being given an extra listener parameter, which is probably for the cancel button and sits just before the confirm listener. Once the signature changes, this call no longer compiles, so it has to be updated.

This screen has nothing to do on cancel. I pass null in the new slot so the dialog should simply dismiss as it does now. That is better than adding an empty lambda, and it means the helper must treat null as "no callback". Keeping one signature, rather than adding an overload, makes every caller state its choice explicitly. Other call sites of showConfirmDialog probably need the same update and still need a look. A test should check that confirm still triggers submit and that cancel with null closes the dialog without error.